The lock screen's camera panel misbehaves when the camera is not cooperative. If the front camera is busy and fails to open, setup does not recover onto the back camera, and when no camera can be opened at all the panel and its buttons stay on screen with nothing behind them. The screen also seems to hold the camera while it is in the background, so other apps cannot get it. The wanted outcome is fallback to the back camera, a hidden panel when nothing opens, and giving the camera back on leaving and taking it again on return. Colour effects also need to survive switching cameras.

The setup loop in LockScreen tries up to three times. The first pass opens the front camera. Each later pass calls mCamera.stopPreview() and mCamera.release() before reopening the camera named by front. If the first Camera.open throws, mCamera is still null. The next pass then fails on the null camera, so every retry is spent on that and the back camera is never reached. When the third attempt fails, the catch block breaks with an empty branch, so camera_layout, camera_click and camera_btn stay visible. The fix there is to release only when mCamera is non-null, null it afterwards, and hide all three views once maxTries is reached. That matches what the screen looks like with the camera setting off.

To test this I need a camera that can fail on demand. The test already shadows Camera with JpegCamera for JPEG pictures. I'll give it a static failingOpens counter and override both open() and open(int). While the counter is positive, each call decrements it and throws a RuntimeException with "Fail to connect to camera service", which is what a busy device reports. Otherwise it delegates to ShadowCamera.open(cameraId). The no-argument open() has to route through open(0) because the loop uses it for the back camera. setUp resets the counter to 0 before it calls Camera.open(0) itself. Otherwise a test that sets failingOpens would affect the next one.

The first test sets one failing open. The front attempt throws, and the next pass opens camera 0. I'll pin this down by checking getLastOpenedCameraId() equals 0, that the preview is running, and that camera_btn is still visible. Then it sets three failing opens on a fresh lock screen. All attempts fail, and camera_btn must be GONE.

The effect test covers a narrower case. The front camera's effect-values list is only "none". The user switches to the back camera, picks the theme at grid position 2, then switches to the front camera and back again. The preview must still be running after the switch to the front camera, and the back camera must report "negative" as its colour effect. So an effect the current camera can't show must not crash the switch or be dropped for good. I still need to check how the switch code applies a theme the camera doesn't list, and that position 2 maps to the negative effect. CameraTheme also needs fixing: EFFECT_SEPIA sets a white balance and EFFECT_SOLARIZE sets the effect "night". Both should set the matching Camera.Parameters colour effect constant.

Last, onPause needs to stop the preview and release the camera. Returning to the screen should open it again. I'll drive this with the ActivityController that openLockScreen returns, which needs that import. The test pauses and stops, asserts the held camera isReleased, then restarts and resumes and asserts the new camera is previewing. This probably depends on how onResume and the surface callbacks reopen the camera, so I'll check that path when I write the onPause code. The wallpaper stream and picture output stream should also be closed reliably, but that is separate and needs no test.